Every generated model class checks for hidden content in its `mdfContainsInvisbleElementContents` method. It does this by calling a per-relation internal getter, such as `getInternalVariationPoint231890478()`, up to three times and testing whether the result is a no-read-access proxy or an object without read access. The check should go through the shared proxy-resolution path, keyed by relation id, so invisibility is judged the same way across all generated classes.

Today `MDefItemImpl` checks three single-valued relations: Def (2082682928), LongName (1375139798) and VariationPoint (231890478). For each, it calls the dedicated internal getter and checks whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each generated class names these getters with a hash suffix, so every class carries its own call path for the same question. I want the lookup to go through `resolveRamcProxy(id)`, which takes the same numeric id. Probably it resolves the stored value the same way the internal getter does, but that needs a look. I am keeping the boolean structure as it is so the short-circuit order and return values stay identical. The id also stays tied to the relation each condition checked before.

The same swap is needed for the VariationPoint check in the other model classes: mode declarations, partitions, timing descriptions, sub-element refs and so on. I still need to confirm that `resolveRamcProxy` is reachable from each class hierarchy. It is evaluated up to three times per condition, as the getters were, so repeated calls must be cheap and side-effect free. A test should cover four cases for each relation id: a no-read-access proxy, a loaded object without read access, a readable object, and null. Only the first two should report invisible content.